On the home pager, the recommend column built from the MdStream stream list should sit below the home bar the way our own TV cast list does. That means the two-row header height when it is the first column and the header is shown, and the toolbar height otherwise. Today the padding is handled through HomeActivity, so it does not follow the same rule the TV cast list uses. Make the stream column clear the home bar consistently.

In NewsViewPagerFragment, when mana_init_switch_flag is on and privacy is agreed, the column fragment comes from StreamPageUtils.createStreamListFragment. It is handed to HomeActivity.padBelowHomeBar with headerIndex set to columnIndex when it is column 0 and isShowToolsBarHeader is "1", and -1 otherwise. The stream fragment belongs to the SDK, so we cannot pad its list from inside it. TvCastFragment already has padding logic for its own list: a 40dp header plus homeToolbarTopHeight when headerIndex is 0, else 46dp, plus the status bar. That logic only applies when the "isHomeScroll" argument and the isScroll resource are both true.

I will add a public two-argument padBelowHomeBar to TvCastFragment and make the existing three-argument version package-private. The new one puts isHomeScroll into the fragment's arguments. It then observes getViewLifecycleOwnerLiveData, because getView() is still null at creation time, and pads only when the owner is non-null. The observer will probably fire again whenever the view is recreated, so padding is applied after each recreation. The call site here switches to TvCastFragment and adds the import. Whether HomeActivity.padBelowHomeBar has other callers still needs a look. A test should check the top padding for column 0 against other columns, and that nothing is padded when isScroll is false.